The calculation-method and warning-settings classes use meaningless names: getOffsetA through getOffsetF for the six per-prayer temkin values, minuteShift for the altitude, roundingFlag for the asr sect, and slotA through slotM for early warnings, warning types and volume. Anyone reading the settings form, the tests or the storage code has to guess which slot or offset belongs to which prayer or setting. The wish is for every field and accessor to say what it holds, imsak through yatsı, and for callers and the stores test to read naturally. Saved records must keep loading as before.

Today CalculationMethod keeps six byte offsets, offsetA to offsetF, and the form fills temkinImsakFld from getOffsetA, temkinGunesFld from getOffsetB and so on down to temkinYatsiFld from getOffsetF. So the letters map to imsak, güneş, öğle, ikindi, akşam and yatsı in that order. minuteShift feeds altitudeFld and roundingFlag picks the entry in sectGrp, so they are really altitude and asr sect. In WarningSettings, setFirstSlots takes the early-warning minutes, setSecondSlots takes the warning-type indices from the choice groups, and slotM holds the volume gauge value. Nothing is broken; the names just hide the meaning, which makes the mapping between form and storage easy to get wrong.

I want a pure rename. The alternative of adding explanatory comments next to the old names leaves every call site cryptic, and wrapping the old names with new aliases doubles the surface. Renaming fields, getters and setters in place keeps the code as small as it is now. The important constraint is persistence: save and load in CalculationMethod write and read by position, so the byte, double and short order must not move. I only swap identifiers inside writeByte/readByte and keep the sequence of six temkin bytes, mode, two angles, the short and the final byte. Likewise the defaults in the catch block keep their values (-3, -6, 7, 4, 8, 1, angles -18 and -17, altitude 0, asr sect 0). Existing records on devices will then load unchanged.

The getters keep the rule that modes 1 to 5 return 0 for every temkin; only the names change. The sect value still has to be 0 or 1 for sectGrp, which the rename doesn't affect. Besides the two classes, the MIDlet's form setup and save handler have to use the new names, and any other caller of getOffset*, slot* or the set*Slots methods probably needs the same update; I'll search the project for the old names rather than assume the list is complete.

The stores test should be updated to the new names while keeping its assertions: defaults of -3 for imsak and 1 for yatsı temkin, the per-mode sum of imsak, ikindi and yatsı temkin being zero for modes 1–5, setValues in mode 6 giving yatsı 6, and a save/load round trip preserving altitude 120 and asr sect 1. For warnings it should confirm that the sixth early warning, the first warning type and volume 70 survive a save and reload, which shows that save and load agree on those positions.